The settings screen's profile picture code calls the image loader through methods with unclear one-letter names such as h, i and j. It also builds its rounded-corner effect from two types in the unnamed package. No reader can tell what this code does, and other screens render the same picture differently. I want the settings screen to load, resize, round and fall back to the placeholder using the image library's and the rounded-image library's own documented calls, the same way as the other profile-picture screens. What the user sees should stay the same, and a maintainer should be able to read and change it.

When the user is online and has a profile picture URL, SettingsActivity hands off to AppUtils.loadImageFromS3. Otherwise it loads placeHolderImageRes into profileImageView through Picasso with a call named h. Offline, if the cached file exists, it builds an unnamed.ImageTransform from unnamed.CircleTransformBuilder. That transform has a white border, a zero border width, no oval, and a corner radius of 23.7% of screenHeight cast to int. The file is then put through i, j and h and into the view. From the sizes and the comments I read i as resize to 23.7% of screenWidth on both sides, j as applying the transform, and h as the error drawable. The names themselves are unclear, and only the sizes and comments around them hint at what they do.

I mean to use the real library types, not keep wrapping them. RoundedTransformationBuilder already exposes borderColor, borderWidth, cornerRadius and oval, and build() yields a Picasso Transformation. The builder chain keeps the same shape and the same arguments. Then i, j and h become resize, transform and error, and the loading behaviour is unchanged. I am keeping every numeric expression and cast as it is: the radius from screenHeight, the resize from screenWidth, and the truncation the comments describe, such as 1080 px giving 255. So the rendered size is the same as before. The two unnamed imports give way to com.makeramen.roundedimageview.RoundedTransformationBuilder and com.squareup.picasso.Transformation.

The same work is going on in ProfileSettingsFragment, UserDetailsFormFragment and AppUtils, so the screens stay consistent. Once nothing else imports the unnamed builder and transform types, I still need to check whether they can be dropped. A test should check three things: that the offline cached-file path requests a square resize of the truncated 23.7% width with a rounded transformation and placeHolderImageRes as the error image; that a missing file loads the placeholder; and that the online path still goes through loadImageFromS3.